Several methods in the heartbeat match video-call activity have parameter names that hide what they mean. The camera toggle takes a bare "b". The top tip takes a "level" that is really how long the tip stays up. The two event handlers name their parameters exactly like their class types, LikeChatAccuseBean and LikeChatChangeBean, so a call like getChatId() reads as if it were static. Please give these parameters clear, conventional names so the call-handling code is easier to read and review. Behaviour must stay exactly as it is.

Right now setLocalCameraEnabled(boolean b) uses b three times. It sets the selected state of ivRightCameraStaus. It decides whether to put surfaceView into localVideoContainer or clear that container. It also feeds !b into rtcEngine.muteLocalVideoStream. showTopTip(String name, long level) passes level straight to topTipView.showTip, and I read it as a duration, not a rank. The two @Subscribe handlers name their parameters after their own types. Because of that, the bigv check in likeChatAccuse reads LikeChatAccuseBean.getChatId() == 0, and at a glance that looks like a static call.

The fix is a rename only. I'm using enabled, duration, accuseBean and changeBean, and every use inside each method body gets updated with them. Nothing else should change. The checks for child count and a null surfaceView stay as they are. So do the null check on rtcEngine, the ResultListener that cancels lavPoliceCar, and the exit() logic that treats bigv users and regular users differently. A rename doesn't need broader restructuring. I'm also leaving the ivRightCameraStaus misspelling alone for now, because it is a generated binding id that lives in the layout XML, and changing it would reach outside this file.

Some things need care. Java parameter names are not part of the method signature, and EventBus subscribes by the parameter type, so callers and event delivery are unaffected. In likeChatChangeBean I still need to check that the body has no other place using the old name LikeChatChangeBean as a variable. If it resolved to the type instead of the parameter, it would fail to compile, not silently call a static method. I'm not sure TopTipView.showTip actually treats its long argument as a duration, so I should look at that before calling it duration everywhere.

There are no new behaviours to test. The existing behaviour should hold. Turning the camera on or off should still add or remove the preview and mute or unmute the local stream. An accuse event for a bigv user should exit only when chatId is 0, and for a regular user it should exit always. A successful build is the main check.